When Bluetooth turns on while the add-printer screen is open, the app freezes for ten seconds before the printer type picker reappears. This blocks every tap and risks an "app not responding" prompt. The picker should still come back about ten seconds after Bluetooth comes on, but the screen must stay responsive during the wait. The picker should not pop up if the screen is already closing.

Both AddPrinterActivity and AddPrinterActivity_p have a broadcast receiver for BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_ON it calls Thread.sleep(10000) and then calls showDialogTipe() if mDialog is not showing. A receiver registered this way probably runs on the main thread, so the sleep freezes the whole UI for ten seconds. The code comment saying it waits "on the receiver thread" is misleading. I want to keep the ten-second delay and the reopen condition. The fix is to stop blocking: post a delayed Runnable through a new Handler() on the main looper. I'd rather not start a background thread and sleep there, because showing the dialog then needs a hop back to the UI thread anyway. A Handler does both in one step.

A delay that does not block brings one new edge case: the activity can be finishing by the time the callback fires. So the runnable also checks !isFinishing() before showing the dialog. I'll make the same change in both activities and update their comments. For the test, using the _p screen through IntentChooser.getAddPrinterP: dismiss the first dialog, send a STATE_ON broadcast, and idle the main looper. The dispatch should return quickly, well under five seconds of wall time. Then advance the looper by ten seconds and assert that the latest dialog is showing.